The search results screen parses the server's member list into variables named as if they held earthquake data (`earthquakes`), and it names the fetched profile bitmap `imgs`. These names mislead anyone reading or maintaining the code. The variables should be renamed to describe what they actually hold, the search-result members and a member's image, and the behaviour must stay exactly as it is.

In SearchResultsActivity, when `count` is not zero, the code reads the "result" array from the JSON response into a `JSONArray` called `earthquakes`. It then loops over it, turning each entry into a `HashMap` row with the gender label and a rounded profile bitmap. The bitmap comes from `SetProfileImage.setMemberImage` and is stored in `imgs` before `ImageHelper.getRoundedCornerBitmap` rounds it with radius 12. The name `earthquakes` probably comes from sample code that was copied in. Nothing about it matches the data, and `imgs` sounds plural even though it holds a single bitmap. I am renaming them to `members` and `memberImage`. I am not adding a helper or restructuring the loop, because this task is a naming cleanup only.

The same pattern shows up in MyWatches, NewMembers, Bookmarks, Online, Featured, SavedSearch, NewMessage and the background notification thread, so I am renaming those to match. I still need to check the remaining files for leftovers. Each renamed variable is local to the block that declares it, so no shadowing or collision should arise. Behaviour stays identical, so no new test is needed. A check that the list renders the same rows with the same images is enough.